The gallery screen's background loader thread never finishes: it calls Looper.prepare() and keeps looping after the photos are loaded, so it lingers for the life of the process. It should end once the gallery is filled, and the upload test should check that it does.

CustomGalleryActivity starts a background Runnable that calls Looper.prepare() and posts work to the handler, which adds the gallery photos to the adapter and runs checkImageStatus. Nothing ever quits that thread's looper, so the thread stays parked forever. In UploadTest, the gallery step currently just idles the main looper and then reads the grid. That passes whether or not the loader thread is still around. I'll capture Looper.myLooper() right after prepare and call quit() on it once the posted fill has run. I prefer that over quitting from the main side or removing the looper, because only the thread itself holds a reference to its looper.

The test should pin down the outcome. I'll use RunApp.waitFor until no live thread's stack trace has a frame whose class name starts with CustomGalleryActivity's name, then assert the same condition. The prefix match catches anonymous inner Runnables too. After that, the grid should still report 6 items. Arrays must be imported in the test if it isn't already.